Three methods in ActivityHolder still throw UnsupportedOperationException instead of doing anything: getPttMode, sendBroadcast and setHeadsetPressType. Any key handling that reaches them crashes the app. The missing behaviour is reporting how this phone's push-to-talk key reaches the app, sending volume actions to the app's own receivers, and recording headset presses, so hardware PTT and volume keys work.

Today getPttMode, sendBroadcast and setHeadsetPressType all throw, so every key path that calls them fails. For getPttMode, one known model sends its PTT key with no key code, arriving as the unknown key. I check android.os.Build.MODEL against AppConstants.getUnknownKeyPttModel(). On a match I return PttMode.ENUM_PTT_MODE_UNKNOWN_KEY, otherwise ENUM_PTT_MODE_KEY_EVENT. Callers expect an int, so I return the enum's ordinal, and that means the order of the constants in PttMode has to stay fixed. A contains check also matches model strings that merely include the name, which I accept because it is how the DeviceUtils model checks work too.

For sendBroadcast I build an Intent for the action, set the package to getPackageName() so only this app's receivers see it, and add the caller's flags. Then I call sendOrderedBroadcast with no permission or plain sendBroadcast, depending on the ordered argument. The volume actions come from DeviceUtils. setHeadsetPressType only stores the value, which I document as 1 for down and 2 for up. Tests should cover the ordinal for a matching and a non-matching model, and check that the broadcast stays inside the package and takes the ordered branch when asked.